Tapping "restore" on the premium screen only opens the Play Store account page. Someone who already bought a subscription stays unpaid in the app, even after reinstalling or switching devices. Restore should pick up a purchase the store already holds, mark the account premium, and record which product was bought. With no purchase, the account should stay unpaid.

Today the restore action on the premium screen does one thing: it starts an activity pointing at the Play Store account page. The only test, restoreWithNothingBoughtLeavesTheUserUnpaid, checks that this page opens and that isPremium stays false. Nothing reads purchases back from the store, so a user with an existing subscription has no way to get premium restored. The restore handler probably needs to ask the store for existing purchases and send any it finds to the backend, so the account profile picks up isPremium and a products entry. I would keep opening the account page so the no-purchase path behaves as before. I still need to check how purchase syncing is wired into the backend.

I'm turning the existing test into a two-step scenario rather than adding a separate one. The first restore, with nothing bought, must leave the account unpaid. Then the fake store gets a purchase through setPurchase for "sub_yearly_a", and a second restore must flip isPremium to true. The profile's products list must be exactly ["sub_yearly_a"], which also catches a purchase being recorded twice.